The auth-related classes, DeleteUserActivityModule included, carry trailing comments such as "// end of gbt.a()" and "// end of gfn.b()" on the Kotlin metadata string and on each Intrinsics.checkParameterIsNotNull call. These comments point at names that mean nothing to anyone reading the code. They clutter the provider method and make the module harder to scan and review. I want these stray markers removed so the module reads cleanly. The wiring, the null checks, the messages and the provided interactor must stay exactly as they are, with no change in behaviour.

DeleteUserActivityModule has a single provider, providesFlushDownloadedListsInteractor. It takes threadExecutor, mainThread, listsDataSource and context. It null-checks each one with Intrinsics.checkParameterIsNotNull, passing the parameter's own name as the message string. It then builds a FlushDownloadedListsInteractorImpl and casts it to FlushDownloadedListsInteractor. Several lines end in comments of the form "// end of gbt.a()" on the @Metadata d1 value and "// end of gfn.b()" after each message string. Nothing in the class is called gbt or gfn, so these comments describe nothing a reader can find. They are noise.

The fix is to delete the trailing comments and nothing else. I could also restructure the null checks or drop them, but that would alter behaviour and go beyond what is needed. The message strings "threadExecutor", "mainThread", "listsDataSource" and "context" stay identical. The metadata d1 and d2 contents must stay identical too, because tooling probably reads them. Only the comment after the closing quote of d1 goes. I won't try to interpret the d1 string at all. I only need to be careful not to touch a character inside the literal.

The same markers appear in other auth classes. DeleteUserActivity has "// end of gfn.a()", "//end of hif.a()" and "// end of ecr.a()". DeleteUserNavigator has the same kinds of markers. I'll clean those too. That work goes alongside the DialogState builder moving to named methods (Builder, content, acceptButton, cancelButton, build), which also drops the now-unused ButtonState import in DeleteUserNavigator. The Start launcher also calls that builder. Any other callers of the old short method names still need a check, but this module doesn't touch the builder.

Since this is comment removal, the class should compile to the same behaviour. A test worth keeping would call providesFlushDownloadedListsInteractor with valid arguments and confirm it returns a FlushDownloadedListsInteractor. It would then pass null for each parameter in turn and confirm the exception message still names that parameter. That pins down that the messages are unchanged.